FaceLivenessChecker still calls the database through `getInstance(context)` and looks rows up with `findByKey`. The rest of the module has moved to `DatabaseManger.Companion.getDatabase(context)` and `findByName`, so this class no longer matches the database API and breaks the build. It should use the same accessor and lookup as the other callers, and its per-key counter should keep working exactly as it does now.

In this block the checker reads an `AndroidLorlaVex` row for `modelKey` from the face-embedding DAO. If no row exists, it inserts one holding an encoded "0". If a row exists, it decodes the tag, adds one, encodes the new value and inserts again. That last step depends on `insert` overwriting the row with the same key; otherwise the count never moves. All three DAO calls go through `getInstance(context)`, and the lookup uses `findByKey`. ModelLoader already uses `getDatabase(context).getFaceEmbeddingDao().findByName(...)` for the same kind of counter, so this class is the one that is out of step.

The fix is to switch all three calls to `getDatabase(context)` and the lookup to `findByName(modelKey)`. The counter logic, the encoding and the thresholds after it stay as they are. I am not adding a compatibility shim on `DatabaseManger`, because the other callers are moving to the new names, and two entry points would split usage again. One thing I still need to confirm is that `findByName` matches on the same column `insert` uses as its key. If it does not, the first-use branch would run every time. A test should check that a first call creates the row with the encoded "0", and that a second call replaces it rather than adding a duplicate, leaving the decoded value one higher.